In MainAC, two spots hold a value in a local variable that is used once and then dropped. The native ad loader is built into a local before being stored in the field, and the clicked view's id is stored before the switch. The wanted outcome is cleaner code that behaves the same, so the class is easier to read and maintain.

When the native ad loader is set up, the builder's result goes into a local AdLoader, adLoader, and only then is copied into mAdLoader. The local has no other use. Assigning the built loader straight to mAdLoader gives the same result in one statement. The options and the AdListener with its empty onAdFailedToLoad stay unchanged. In onClick, vId is read from v.getId() and used only as the switch subject, so switching on v.getId() directly reads just as clearly.

This is a cleanup only and changes no behaviour. The switch cases, including the iv_repeat toggle, keep the same logic. I am not adding a helper or restructuring the ad setup, because that would go beyond the tidy-up. No test needs to change. A quick check that ads still load and that the repeat button still toggles is enough. Other files are probably being tidied the same way.